The erase screen's setup assigns the offset seek bar's listener through a throwaway local variable. It is part of a wider tidy-up of redundant locals across the sticker activities. The aim is simpler, easier-to-read setup code with no change in behaviour.

In the erase activity's setup, I create a SeekLin instance, store it in a local named line, and pass that to offsetSeekBar.setOnSeekBarChangeListener. Nothing else reads line afterwards. The neighbouring listener hookups for widthSeekBar and thresholdSeekBar already pass new Offset() and new Threshold() straight in. So the local only adds noise, and the style is inconsistent with the lines right next to it. I'll pass new SeekLin() inline, matching those calls.

This is a pure refactor. The same single listener object ends up attached to the same seek bar, so there are no edge cases. The same tidy-up applies in other classes: two unused sdkInt locals in the permission helper, a duplicated findViewById for text, a copy-through displayPosition, and a temporary bmp returned immediately. A test would only need to confirm that moving the offset seek bar still triggers SeekLin's handling as before.